Each time the currency option row is rebuilt, another change listener gets attached to the currency picker. One currency change then makes resetCurrencyView run several times, and the redundant work grows with every rebuild. A currency change should reset the view only once, however often the row is rebuilt.

The build method for this option does several things every time. It resets the picker to Currency2.baseCurrency through refreshItem. It calls currencyPicker.addChangeListener with a lambda that invokes resetCurrencyView. Then it adds a label and the picker to the row. The picker is a single field that lives as long as the CurrencyOption instance, so every rebuild stacks one more listener on the same object. After n builds, one selection fires resetCurrencyView n times. Building the picker anew on each build would also stop the pile-up, but it would drop the state the field keeps, such as its usageNote, which is set in the constructor.

Registering the listener in the constructor looks like the obvious choice. I'm less sure it is safe, because it would then exist before the first build and would be around for the refreshItem call. I don't know if refreshItem fires change listeners, so that still needs a look. I'll keep registration where it is and guard it with a boolean field that is set once the listener is added. That way the first build behaves exactly as it does today, and later builds skip adding another listener. The reset to base currency still happens on every build. A test should build the row several times, change the selection, and check that resetCurrencyView runs exactly once.